The keyframe records in scene path data keep their timing value in a field called regionId. The name says nothing about what it holds, which is the frame on which that keyframe starts. PathAnimator relies on this value to decide when to advance each track, how long each segment lasts, and where along a segment the current point falls. Because the name is wrong, the timing logic is hard to read and easy to misuse. The field should carry a name that states its meaning, and nothing about behaviour or the data format should change.

In PathAnimator, each track's items array holds ShopItem keyframes. The regionId field of these keyframes is used only as a frame number. A track advances once elapsedFrames reaches the next keyframe's regionId, and it moves forward by at most one step per call. A segment's length is the difference between two consecutive regionId values, and the same difference is used as the divisor for the per-frame point count. The interpolated index is taken from elapsedFrames minus the current keyframe's regionId. Every one of these uses treats the field as a start frame. In ObjectList it is read as a short, in the first position of each record. Calling it regionId misleads anyone reading the timing code, so I am renaming it to startFrame.

The rename is all I want. I am not touching the arithmetic or adding a helper to compute segment duration, even though the difference expression appears twice. Reworking it would widen the scope and could alter behaviour. The integer-division quirk noted in the comment, where count becomes 0 when a segment lasts longer than its point count, stays exactly as it is. The read order in ObjectList also stays the same: startFrame, then kind, offsetX and sourceX. The binary layout does not change.

The field is public on ShopItem, so every reference has to move with it. That means the four places in PathAnimator, the loader in ObjectList, and the assertion in WorldTest. I should also search the project for any other readers of regionId, since ShopItem may be used elsewhere, for example by shop code. WorldTest already checks that the second keyframe of the first part loads with a start frame of 5, kind 1, and source 160,150. Updating that assertion to the new name is what pins down that loading still works.